When the devices switch is turned off just as peripherals' advertisements are arriving, scan results that were already queued still get processed. Devices then appear in the list, and connections are opened to probe them, even though the service reports itself as stopped. Turning the switch off should leave the device list empty, with no probing afterwards, however the pending results are timed.

Right now, addDevice deduplicates by address and adds every result it receives. Scan results queued before turnOff are still delivered after mStarted goes false, so a stopped service lists devices again and probably starts probing them. The cleanest guard is at the single entry point, so I return early from addDevice when !mStarted. Trying to cancel queued callbacks instead would depend on whatever the scanner has already posted. There are two related problems. First, the disconnect callback calls next() directly on the GATT binder thread. next() changes the maps that the handler's thread also uses, so I post it to mHandler instead. Second, the transducer model read looks up mDevices by the GATT address. If the list has been emptied, that lookup can miss. mSprayDevice is the device being probed, so I use it directly.

The test should turn the switch on, let time pass, then advance the clock so that advertisements are due but unrun, and turn the switch off. It should assert that isStarted is false, that getDeviceList is empty, and that the transducer's shadow has no BluetoothGatts, meaning nothing was probed.